The station search field on the departure board should offer the home-screen shortcuts of stations alongside the map entry, so a saved favourite can be picked directly. Today, a station picked from the shortcut list makes the select screen crash, because that list returns no "source". Picking a shortcut should select the station and count it as chosen from the favourites.

In `selectShortcutFromIntent`, once a "favorite" parcelable arrives, the station goes to the `StationMonitorSelectFragment` and then to `handleFinish`. The source comes from `SourceParam.valueOf(data.getStringExtra("source"))`. The doc comment already warns that `valueOf` throws if the extra is missing. The fragment is about to get a second default item next to the map, a shortcuts entry. That entry probably opens `SelectExistingShortCutActivity`, and its result carries only "favorite". So this path would crash on every pick.

I could make the shortcut list send a "source" extra. But that list serves other callers, and a station from it really is a favourite. So I default to `SourceParam.FAVORITE` when `hasExtra("source")` is false, and keep `valueOf` when the extra is present. An unknown value still throws, and I leave that alone. I also update the doc comment. A test should tap the favourites entry, choose the first shortcut, and check that the result intent has source FAVORITE and the expected station id.